Tapping print in the image edit screen crashes when the selected element on the canvas is not a text element. It should print whatever is selected. A text element still showing its placeholder hint should print blank instead of printing the hint.

When print is tapped and `propLayout.getCurrPropView()` is non-null, the handler casts it straight to `TextPropView` before clearing its selection border. Any other prop view type, such as an image sticker, makes that cast throw a ClassCastException, and the print never happens. The placeholder check also compares against "双击修改". The hint text is probably "双击修改文字", so the hint never gets blanked and ends up in the printed bitmap. I'm inferring that and still need to confirm it against the view that sets the default text.

I'll call `setSelectState(false)` on the generic current view, which every prop view supports. Only the text-specific handling goes behind an `instanceof TextPropView` check, where I compare against the full hint string. I could add a polymorphic "clear placeholder" method on the base view, but that touches other classes for one call site, so the type check is enough. A test should select a non-text prop and print without crashing. It should also confirm that a text prop left at "双击修改文字" is emptied before `createBitmapFromView` runs, while edited text stays as it is.